The dialog that ThrottledClickListener opens passes a bare magic number for its "inputType" argument, so a reader has to know Android's input-type encoding to tell that the field is numeric. Readers should be able to see the intended keyboard type at a glance, and the value must not change.

Today ThrottledClickListener fills a Bundle for an extended edit dialog. It sets a text hint, save and cancel labels, a four-character max length and an "inputType" of 2. That 2 is Android's number class with no flags, so unsigned digits only. The literal is opaque. The same pattern of raw input-type integers probably turns up at other call sites that build these dialogs or set up an EditText, and they should all get the same treatment so they stay consistent. I use InputType.TYPE_CLASS_NUMBER and import android.text.InputType. I don't add a local constant or helper, because the framework constant already names the meaning and resolves to the same int.

Nothing about behaviour changes. The bundle key, the other arguments and the order are all untouched. That includes setting arguments before y(...) attaches the fragment, which the existing comment requires. The only risk is picking the wrong constant. A test, or a quick check, should assert that the bundle's "inputType" still equals 2.